The Java click listener for the premium launch bottom sheet does not compile against the sheet. It needs a static `DialogFactory` reference from the sheet and read access to the sheet's listener. The Close and Continue buttons should work from Java, with the listener still optional.

In `PremiumLaunchBottomSheet`, `callback` is a private property, so `DialogClickListener` cannot read it from Java. The listener also assigns `PremiumLaunchBottomSheet.Companion` to a `DialogFactory` variable, but a Kotlin companion object has its own type, not `DialogFactory`, so that assignment cannot type-check. I will make `callback` a public `@JvmField`, which Java sees as a plain field. I will also add a `@JvmField` `DialogFactory` value in the companion object, which Java reaches as a static field. `DialogFactory` is built with a null argument; what that argument is for is unclear, and I am leaving it as is.

The same pattern is used elsewhere: a `companion` field in `AddFinesFragment` and `TransactionDetailActivity`, and private members opened up in `StaffAttendanceFragment`. The documented null-callback case has to keep working. When no callback is set, Continue only dismisses the sheet. A test should cover three things: Close dismisses the sheet, Continue with no callback dismisses without error, and Continue with a callback set notifies that listener.